The generic transaction success screen builds its content differently from the custom success screen. It passes the "invoice_description" extra through even when it is missing, so the fragment can receive null. It also uses fragment-manager calls with unclear names. It should show the same success fragment as the custom variant, with a missing description becoming "" and a missing invoice list becoming empty.

Today `loadTxnSuccessFragment` starts a transaction through `m()`, places the result of `BaseViewBindingFragment.Companion.create` into `fragmentContainer` through `t(...)`, and finishes with `i()`. Those names are unclear, and the readable equivalents are `beginTransaction()`, `replace(...)` and `commit()`. The invoice list already falls back to an empty list. The description is handed over as is, so when the extra is absent the fragment gets null. `CustomTxnSuccessActivity`, which extends this activity, already builds `TransactionSuccessFragment.Companion.create` with every extra defaulting to "" and an empty list. That means the two screens show different fragments with different null handling.

I want to move this activity onto the same fragment and transaction calls rather than keep the separate `BaseViewBindingFragment` path. `create` takes five further string arguments beyond the list and description. This screen has no extras for those, so I pass "" for each. I also update the doc comment to describe the new fallback. The subclass's transaction gets the same readable names. A test should launch the activity with no extras and check that it shows an empty message and no rows. With both extras present, it should show the description and one row per invoice.